The no-argument callbacks, such as the home preview's navigateToLogbook, are built on unclear types (f5.h_2, e5.a_2, method n, value s4.k_2.a). That makes them hard to read and to pass where Kotlin zero-argument functions are expected. They should be ordinary Kotlin lambdas returning Unit, with unchanged behaviour.

HomeCallbackB is a stateless singleton that does nothing. It extends f5.h_2, implements e5.a_2, and its n() returns s4.k_2.a. What those names stand for is unclear from the class alone. Probably they are the Kotlin lambda base class, the zero-arity function interface and the Unit value, but I still need to confirm that against their definitions and existing callers. Whatever takes this callback most likely calls invoke() on a Function0, so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() returning Unit.INSTANCE. I'm not adding an adapter or wrapper, because using the real Kotlin types is simpler and removes the unclear names entirely.

The same pattern repeats across many classes: HomeCallbackC and E, the Edit actions, UnitSupplier and its Alt, PreviewCallbackA, and the launcher and state callbacks. They all need converting together so callers see one consistent type. The constructor's super call is not touched and may need a look to check that it matches the arity Lambda expects. A test should check that invoke() returns Unit.INSTANCE and that the callback is accepted as a Function0.